The video ad component reads its configuration through single-letter accessors such as asset.f, settings.b, settings.a.a, settings.a.b and settings.c. Nobody can tell from this code what controls the badge, the sound button, its countdown or the end screen, and the comments restate the same opaque names. The model fields and the code that reads them should use descriptive names, with no change in behaviour.

In the init block of VideoAdComponent, asset.f holds the settings. settings.b decides whether an AdBadgeView exists. settings.a holds a flag, a, that gates the SoundButtonView, and a value, b, that is passed to VisibilityCountDownHandler. settings.c, when non-null, creates the EndscreenView. asset.c and asset.d feed the PlayerConfig url and mimeType. I give the model properties readable names: settings, progressBar, soundButton.display, soundButton.countdownSeconds, endScreen, url and mimeType. I rename the fields themselves rather than adding alias getters or local variables in this class, because the end-screen settings are read elsewhere too. EndscreenView does the same with callButton.text, callButton.type and rewindLabel. Renaming at the source keeps every reader consistent.

This is a pure rename, so the logic stays the same: the takeIf checks, the null-safe let on endScreen, and the order in which items are added (sound countdown, badge, end screen). The comments now name the new fields, because they were only repeating the letters. Other readers and any serialization of these models probably still need a look. If the fields map to keys in incoming data, that mapping has to keep the old keys. A test should check that the badge, sound button and end screen appear or stay absent under the same conditions as before. It should also check that the countdown value reaches VisibilityCountDownHandler and that url and mimeType reach the player config.